On the anchor's live notice screen, tapping the "start live" button several times in quick succession starts the countdown and start-live flow more than once. This can fire duplicate start requests. Repeated taps should be ignored while a start is already in progress. If starting fails, the anchor should be able to try again.

Right now the click handler for R.id.anchor_live_state calls onDownLoopLive() on every tap. Nothing records that a start is already underway. The countdown driven by downLiveText and mDownLiveIndex, and the request that follows it, can therefore be kicked off repeatedly. I'll add a boolean field that the handler checks and sets before calling onDownLoopLive(). A second tap then exits early. That is simpler than disabling the view, because the button's enabled state may be reused elsewhere on this screen (worth a look).

The flag has to be cleared when starting fails. Otherwise the button stays dead after an error. I'll clear it in the onError callback, next to hideLoading(). The onError I'm touching is probably the start-live request's callback, and I need to confirm that. Other failure paths, such as the countdown being cancelled, probably need the same reset, and I should check them. On success the screen presumably moves on, so leaving the flag set is fine. A test should check that two rapid clicks produce one onDownLoopLive() run, and that a click after onError starts it again.